The network utility has leftover clutter: an import of JvmStatic that isn't needed, a Hungarian-style local named mInetAddress, and a redundant getHostAddress().toString() chain. This is a readability cleanup across the common utilities, and the returned IP address must stay exactly the same.

FMFNetworkUtil walks every network interface and its addresses. It returns the first address that is not loopback and is an Inet4Address, so IPv6 addresses are skipped. The local is called mInetAddress, which reads like a member field. It converts with getHostAddress().toString(), but toString on a String does nothing extra. The explicit import of kotlin.jvm.JvmStatic is also unnecessary, since that annotation resolves without it. Other objects such as FMFLogUtil, FMFSharedPreferenceManager and the permission manager carry the same import, so I am cleaning those up together.

I rename the local to inetAddress and use the hostAddress property instead of the getter plus toString. The selection order and the checks stay the same. The only caveat is nullability: the platform type lets hostAddress flow into the String return as before. A test should confirm that the first non-loopback IPv4 address is still returned and that interfaces with only loopback or IPv6 addresses produce nothing from this loop.